The drawer sheet and the screens around it declare their callbacks with types whose names say nothing. The settings, new-chat and chat-row actions and the search-query setter use classes with short, unclear names in one-letter packages. Anyone reading the drawer cannot tell what a field like `onChatAction` actually holds without chasing the class. I want these action and state-setter types to have meaningful names and to sit in the app's own packages, so the drawer and its callers read clearly. The drawer must behave exactly as it does now. This is only about readability and maintainability.

Today `DrawerSheetContent` keeps `onSettingsClick` and `onNewChatClick` as `A.o_2` and `onChatAction` as `A.s_2`. The constructor takes them in a fixed order mixed with the projects, session, profile click, search query, chats, the chats-by-id map and the selected chat. Inside the composition, the search field's change handler is built once as `new F.q_2(query, 24)` and cached with `composer.j0`. The new-chat and agent buttons read the stored callback into a local, ask `composer.f` whether it changed, and rebuild the click action when it did or when nothing is cached yet. The chat list passes `this.onChatAction` down to the row items. None of that logic is the problem. The problem is that every one of these types is opaque, so the intent is lost at each declaration.

I plan to move the three classes under descriptive names in the app's packages: an agent action lambda and a suspend-actions class under an agent package, and a state-setter lambda under a chat actions package. Then I retype the fields, constructor parameters and locals to match. I considered adding named interfaces that the old classes implement. That would leave two names for one thing, and callers build these with integer selectors such as 24, 15, 16, 12, 11, 20 and 19. The real classes have to keep their identity and constructors anyway, so renaming the classes themselves is simpler. The constructor shapes, the selector integers and the parameter order of `DrawerSheetContent` stay as they are.

This is a cross-file change, so every reference has to move together. That covers `ProjectScreens`, where `VersionDetail` takes `onRestore` and the create, delete, restore and rename actions are constructed, and `ScreenActionHandler`, which casts `this.models`, `this.localModels` and `this.callback`. The casts matter most: a missed one would still compile only if the old class lingered, and otherwise would fail. `ChatItemContent` needs its constructor, its cast inside `V3.ItemActionLambda` and its doc comment updated. `ScreenContentLambda` needs new imports, and since the chat UI helpers move too, I rename `EmptyState` to `WelcomeContent` and `InputBar` to `ComposerBar` there. Other callers of these classes probably exist and still need a search.

Since the change should be behavior-neutral, tests should pin down behavior rather than names. Tapping new chat and the agent/settings entry in the drawer should still call the supplied callbacks. Typing in the drawer search should still update the query state through the setter with selector 24. Selecting or acting on a chat row should still reach the chat action. In project screens, restore, delete, create and rename should fire as before. A recomposition check with an unchanged callback should show the cached click action reused.